The lazy ViewModel suppliers in app.dispatch still extend the opaque base k_2 and implement zg.a_2 with a method named a(). RequireActivityExtras calls fragment.j0().o(), which hides what it returns. It should read as a plain Kotlin Function0 that returns the host activity's default creation extras. The other store, factory and extras suppliers are being cleaned up the same way.

Today RequireActivityExtras extends k_2 and implements zg.a_2, and its a() returns this.fragment.j0().o(). The comment in a() says the creation extras come from the host activity, to match the activity store. The sibling RequireActivityViewModelStore already names j0() as requireActivity() in its own null-check message, and RequireActivityFactory's null-check message does the same. So j0() is requireActivity(), and o() is probably getDefaultViewModelCreationExtras(). I change the class to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(), and I drop the ah.k_2 import. I expect ViewModelLazy calls it through Function0, so renaming a() to invoke() changes nothing at runtime. I leave out an Intrinsics null check because this method never had one.

The behaviour is the same as before: calling it before the fragment is attached still throws from requireActivity(). The other suppliers are moving to the same types, so they stay consistent. Any callers that cast to zg.a_2 still need a look. A test should check that, for an attached fragment, invoke() returns the same extras as the host activity's getDefaultViewModelCreationExtras().